When a sync round runs, body-composition readings that a member recorded on another phone come back from the server, but they never show up locally. The sync task parses them and then drops them, so the device's body-composition store never sees weights taken elsewhere. The pulled readings should end up in the local store, with existing ones updated and new ones added. The sync service test should show this: a reading pushed from another device is readable by its body id after one sync round.

In the families sync task, the response's body array gets parsed into a list of BodyDB objects. Each one gets its fields set, including is_deleted mapped to 1 or 0, and each is added to bodydbList. After that the code just moves on to the "SP" shared preferences and the timestamps. Nothing writes bodydbList anywhere, so the pull half of the sync has no effect on stored data. The current test doesn't catch this. It only checks that local_time and SERVER_TIME were written.

The fix is to hand bodydbList to BodyCompositionDao right after the loop, using SyncAPI.context. I'll use updateOrInsert and not a plain insert, because a record with the same body id may already exist locally, for example one this device pushed earlier or one pulled in a previous round. Deleted rows come through with the is_deleted flag set, not removed. That probably keeps tombstones consistent with what the server sent, but I should check how the DAO's readers treat that flag. The write has to happen before the preferences and timestamps are updated.

For the test, I'll simulate the other phone by calling SoapClient.invokeSoapWithHeader("Sync", ...) directly. The call uses the current clientKey and memberId from UserSession and a JSON payload with one body reading, body_id "other-1", weight 66.5, and timestamp "0". After the service round, BodyCompositionDao.findBodyByID("other-1") should return a record whose weight is 66.5 within a small tolerance. That pins down that pulled readings actually persist locally.